The Invite Friends page keeps its own copy of the Contacts page's list setup. That covers which columns it reads, which row views they fill, the filter (contacts with at least one phone number in a visible group) and the name sort order. Nothing keeps the two copies in step. If someone changes the Contacts page, the invite list quietly starts to differ. Invite Friends should always show the same contacts, in the same order and with the same name and photo binding as the Contacts page, and that definition should live in one place.

Right now FragmentInviteFriends declares private copies of four things: listDisplayColumns (_ID, DISPLAY_NAME, PHOTO_URI), listDataViewIDs (contact_name, imgContact), contactsFilter and contactsSortOrder. It passes them to the CursorLoader in onCreateLoader and to the cursor adapter's constructor. FragmentContacts holds the same definitions as private members. They match today only because they were copied. FragmentContacts also documents that its column order is relied on by position, in both places it is used there. A change to that order in one file would break the invite list's binding or filtering without any warning.

I'll widen the four members in FragmentContacts to package-private statics and have FragmentInviteFriends refer to FragmentContacts.listDisplayColumns, listDataViewIDs, contactsFilter and contactsSortOrder. Then I'll delete the local copies, along with the local DISPLAY_NAME constant that existed only to build them. Making contactsFilter and contactsSortOrder static is fine: they are built from constants and hold no instance state. The other route would be a new shared holder class. That adds a file for four values, while the Contacts page is already the natural owner and describes the coupling in its comments. I'm keeping package-private rather than public so the sharing stays inside the package.

The invite class comment should now say that the list follows the Contacts page's columns, filter and order. It should keep the point that the _ID column gives the adapter stable ids, so getCheckedItemIds still returns contact ids. Nothing in FragmentContacts can reassign the filter or sort order, since both are final, including when adding the search filter on top. A test should check two things: Invite Friends lists the same contacts in the same order as the Contacts page, and ticking rows still yields contact ids through getCheckedItemIds.